The links in our interview mails (the reply link to a form page, list links) don't work for recipients. They are bare relative paths like "/index.html?type=form&formId=…", so they have no host. A mail client has no base address to resolve them against, so the candidate or interviewer gets a dead link. The links should be absolute, pointing at the deployment's own address, with the form or list key, page type and extra parameters in the query. Parameter names should stay sorted and values encoded, so the same input still yields the same link.

Today getFormDetailUrl and getListUrl glue a fixed constant, FORM_DETAIL_PATH or LIST_PATH, to the encoded key and then append toQuery(params). Both constants start with "/index.html?type=…&formId=", so every link begins with a slash and no scheme or host. In a browser page that would resolve, but these strings end up as hrefs inside mail HTML, where there is no base URL. That is why the links are broken.

I'd rather not add a configured base-URL constant. The platform already knows its own address through UrlService.getDomainContextUrl(), which includes the context path. So I'll drop both constants and add one small private helper taking the key and the page type. It returns the domain context URL, then "/?formId=", the encoded key and "&type=" plus "form" or "list". The public methods keep their signatures and just add toQuery(params) as before. formId now comes before type, and params still follow in sorted order. The class comment needs updating to say the link starts with the host's address and carries the page type.

Any test that matched the old fragment "formId=tsirm_answer&amp;argintv=…" will now fail, because "type=form" sits between the key and the params. The mail-helper test should build its expected href from UrlService.getDomainContextUrl(). It should assert the full attribute, starting with href=", so the absolute prefix, parameter order and HTML escaping of "&" are all pinned down. Other callers or tests that compare these URLs probably need the same check. A URL-encoded key with special characters should still go through encode.